Searching for a caobar by name only looks through the first 100 caobars, which come ordered by followers. A caobar with fewer followers never turns up, even when its name matches exactly. The search should check the whole caobar list so that any matching caobar is found.

Right now, when a search starts, the activity asks ComicCaoBarApi for page 1 with CAOBAR_PAGE_SIZE of 100. CaobarSearchListener adds whatever comes back to activity.caobars and calls onAnswer(key) straight away. Only that one page is ever read. Since the list is ordered by followers, smaller caobars fall outside the search. The fix is to keep asking for pages until one comes back with fewer items than the page size, and only then answer.

I'll give the listener a page number. When a page comes back full, it asks for page + 1 with a new listener and returns without calling onAnswer. That keeps the activity's pending count correct, because the caobar side still answers only once. The activity starts the chain at page 1. Another option would be a bigger page size, but that still stops at some limit.

There are some edge cases. If a later page fails, the search answers with what it has so far. If the key has changed, the chain stops. If the total count is an exact multiple of 100, the last request comes back empty, which is fine.

A test should check that a name found on page 2 is matched, and that onAnswer runs exactly once across all the pages.